When a measure archive is turned into a string for JSON, every record gets the ID 1. The records are also run together with no commas and no enclosing brackets, so the output is not valid JSON. Consumers need a proper JSON array in which each record carries its own sequential ID.

Right now `MeasureArchive.toString()` appends one `{"ID":...,"VALUE":...,"ITEMS":[...]}` object per record. Nothing goes between the objects, and the result is not wrapped. The ID is the hard-coded `1`, so an archive with two records produces two adjacent objects that share the same ID. A JSON parser rejects that as soon as there is more than one record. The per-record items handling already trims a trailing comma and closes with `]}`, and I leave that alone.

I'll keep a running counter that starts at 0. I increment it as I emit each record, which gives IDs of 1, 2 and so on, and I use its non-zero value to decide when to put a comma before a record. Seeding the builder with `[` and appending `]` at return means an empty archive yields `[]`. A test should cover two records, one with an item and one without. It should assert the exact string, with IDs 1 and 2, an empty `ITEMS` array, and a single comma separating the two objects.